In the discount item view, the tip shown next to the amount and the usage tip are swapped. The amount tip appears where the usage tip belongs, and the other way round. Each piece of text needs to show in its own label so users read the right discount details.

Right now `DiscountItemView` gates `amountTipText` on `item.getUseTips()` and fills it with that value. It gates `useTipText` on `item.getAmountTips()` and fills it with that. So the two tips are cross-wired. The views are named clearly enough that the intent is obvious: `amountTipText` should carry the amount tips and `useTipText` the use tips. The fix is to pair each view with its matching getter, for both the emptiness check and the text. Changing only the setText calls would leave each view's visibility tied to the wrong field. A view could then show up empty, or hide when it has content.

Edge cases: when only one tip is present, only its matching view should be VISIBLE and the other GONE. When both are empty, both views are hidden. No other code needs to change, unless some caller or layout was built around the swapped behaviour; that probably deserves a quick look. A test should bind items with only amount tips, only use tips, and both. It should then check each view's visibility and text against the matching getter.